The borrowing screen's binding class, like many others (search, web view, home, onboarding, forgot password, feedback and others), cannot be given its view model through the generic data-binding variable setter. Code that binds by variable id fails to attach the view model. Each of these bindings should accept its view model that way.

BorrowingFragmentBinding exposes setViewModel taking a BorrowingViewModel and runs its included list and state bindings in executeBindings. It has no setVariable override, though. Anything that binds generically through ViewDataBinding.setVariable with BR.viewModel therefore never reaches setViewModel, so the view model is not attached through that path. The same gap exists across the other hand-written bindings.

I'll override setVariable in each binding. It compares the id against BR.viewModel, casts to that screen's concrete view model type, calls the existing setViewModel, and returns true. Any other id returns false, which is the contract callers expect for an unknown variable. That means importing com.selsanex.durhamcounty.BR in each file. Routing through setViewModel, rather than assigning the field directly, keeps the dirty-flag and rebind logic in one place. A wrong object type will throw ClassCastException, which matches usual data-binding behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and that the binding's view model is then vm, and that an unrelated id returns false.